The friend-requests screen has two problems. First, fetched friend pages are appended to the list behind the adapter from whatever thread does the loading. That list is what the screen draws from, so it can change under the adapter while the list is being laid out or scrolled. The result is crashes or stale rows when paging. Second, denying or ignoring a request closes the screen without telling the previous screen that something changed, which approving already does. Deny and ignore should behave like approve, and adding pages should be safe.

In LoadfriendList, after parsing, the code takes the dataset from m_friensParser.getMyAllFriendsDataSet() and loops over getArrFriendShowCount(). It appends each FriendShow to obj_FriendShow, which backs the adapter. This probably runs off the UI thread, and a message sent afterwards triggers the refresh. So the adapter's backing list grows on a worker thread while the ListView may be reading it, which is the classic "adapter contents changed but ListView was not notified" failure. The mutual-friends screen has the same pattern and gets the same treatment.

I'll move the append loop into a runOnUiThread Runnable. Before posting it, I capture the parsed page in a final local, because friendsreference is a field and could be replaced by a later fetch before the Runnable runs. Posting from the worker puts the append in the main queue before the refresh message that is sent afterwards, so the data is in place when the refresh is handled. I'm not switching to a synchronized list, because that wouldn't stop the adapter reading a list that changes without a notify. The append-only behaviour stays the same: an empty page adds nothing. The comment above the loop should now say where the append runs. Exceptions thrown inside the Runnable no longer reach the surrounding catch, and I accept that.

In denyfriendmethod and ignorefriendmethod, the success path runs obj_WebServiceHelper.execute(true), shows the toast and calls finish(). Unlike approve, neither sets UCGlobal.ischecked. I'll set it to true before finish() in both, and drop the doc-comment lines that describe the difference. A test should check that deny and ignore leave UCGlobal.ischecked true, and that loading several pages accumulates every entry with no concurrent-modification errors while scrolling.